The phone-position publisher is meant to run on a steady four-minute cadence. Today, though, any Meshtastic slot joining or leaving the set of connected, phone-positioned nodes ends the wait early and starts a new round at once. Each round reads the phone's location. So a node whose connection or settings flap can drive location reads well beyond the intended rate, and the timing becomes hard to predict. I want rounds to happen on the fixed four-minute interval only. The background-updates toggle should still follow the set becoming empty or non-empty.

Right now the polling loop in PhonePositionPublisher takes a snapshot of the slots that are Meshtastic, have phoneProvidesPosition set and are in ConnectionState.Connected. If that list is non-empty, it reads the phone's current location and sends to each node that has no earlier send or has moved past the threshold. It then waits inside withTimeoutOrNull for four minutes. That wait calls slots.first with a predicate that returns as soon as the ids of the qualifying slots differ from the snapshot. So every change to the set, whether a node connects, drops, reconnects or has its position mode changed, cuts the wait short and runs another round, including another currentLocation() call.

That early wake is the problem. Churn in the slot set is not bounded by the four-minute interval. A node bouncing between connected and disconnected probably triggers a location read on each bounce. Per-node records keep most of those rounds from sending anything, but they don't keep them from reading the location. I'd rather have one predictable cadence than try to debounce the early wake or limit how often it may fire. The separate child coroutine already reacts at once to the set becoming non-empty or empty, by starting or stopping background updates, and it stays as it is.

So the wait becomes a plain delay of four minutes, and the first and withTimeoutOrNull imports go away. The helper that returns the filtered list is now only needed by the toggle collector as a yes/no question. I'll turn it into anyPhonePoweredAndConnected, built on any, and inline the same filter conditions in the loop where the actual list is needed. The file header also mentions polling "whenever that set changes", so I'll fix that wording.

The cost is a trade-off I accept. A node that connects, or switches to phone-provided position, just after a round now waits up to four minutes for its first fix. The first round still runs immediately when start() launches the loop, because the delay comes after the work. A stop() followed by start() also gives an immediate round, since stop() cancels polling and forgets per-node records.

That changes the instrumented Meshtastic services test. After applyPositionConfig switches the demo node to PHONE mode, the test can no longer count on the set change to wake the publisher. It should first wait until the shadow LocationManager has location update listeners, which shows the toggle coroutine saw the node. Then it calls stop() and start() on the PhonePositionPublisher from Koin to force the next round, and keeps asserting that a phone fix shows up in the node's activity. That pins down both behaviours: the toggle reacting to the set, and a round sending to a node with no earlier record.